The token-refresh test builds its own AccountTokenStore from a fresh SyncRepository and the account manager. So it checks a store the app never uses. It should run against the token store the application actually provides. Then a 401 is shown to clear the app's real stored token and the request is retried with the newly issued one.

Right now TokenRefreshInterceptorTest sets interceptor.tokenStore to a hand-built AccountTokenStore over a new SyncRepository and the shadowed accountManager. That passes even if the app wires its store differently, because the test never touches the app's graph. The sibling tests for UploadQueue and UploadScheduler are moving the same way. Instead of setting fields on objects they build themselves, they take the instance from the Robolectric application. They cast RuntimeEnvironment.getApplication() to ValueSupplier2, call get() to reach the AppServiceLocator, and ask its provider. I'll do the same here with accountTokenStoreProvider.get() cast to AccountTokenStore. I'll also reword the class comment to say the token is dropped from the app's store.

The account manager still comes from the ReissuingAccountManager shadow. The provided store probably resolves the same shadowed AccountManager, so setting "t1" on the account should still be visible. I should confirm that the locator's store reads the system account manager, and check the cast and the provider's scope. The test should still pin down two things: the 401 invalidates "t1", and the single retry carries the reissued token and gets the 200.